Dump requests misbehave in a few ways. When the matching thread dump file cannot be found, the reply carries a failure message but no FAIL result. The ten-second wait between heap dumps is only checked after other preparation has already run. A dump date containing slashes makes the dump and its status file land outside the dump folder. Callers need a clear FAIL result, an early rejection, and files that stay in the dump folder.

In the lookup of a matched thread dump, the branch that logs "the matched thread dump file cannot find" and deletes the status file only puts a failMessage on returnPack. A caller checking "result" gets no FAIL, so I set it there too. In the heap dump path, the ten-second check against lastCallTime runs only after the count limit is read and another check that can return FAIL. The in-between steps probably do work, such as pruning to DUMP_LIMIT_COUNT, that a throttled request should not trigger. So I move the check right after resolving the server path. One consequence is that lastCallTime is now updated before those later checks run, so a request that then fails still starts the wait. That seems acceptable, since the wait only limits how often requests can be made.

The dump path is built by joining the dump directory with a name that includes the caller's dump date. A date like "2022/01/02 03:04:05" or "2022/../../../x" therefore puts the file in a subfolder or outside the folder. I keep only the last name segment via FileUtil.getFileName instead of rejecting such dates, so existing callers still succeed. The status file is derived from the same path, so it follows the dump automatically.

A test should check both slash forms for thread and service dumps. It should assert that the ".status" file exists in tdump or sdump under the trimmed name, that nothing appears above the logs folder, and then clean up.